Some colour-set pickers list the settings' "Etc" row. Picking it does not apply a colour set; it stands for opening the colour step. The walkthrough's design page, the calendar editor and the widget configuration all apply or store whatever entry is picked. So choosing "Etc" there saves an entry with no colours of its own. These pickers should offer only real colour sets. The settings list, which reads isModified, keeps the row.

ColorListAdapter fills itself in refresh2 by adding every entry from ColorSetRegistry.getEntries(), and that includes the modified "Etc" entry. Only a list whose click handler checks isModified knows to open the colour step for that row. The others treat it as an ordinary colour set. The widgets build the adapter in compact mode, and I take it their lists never read isModified. So I make the default depend on the mode: the row is shown when the adapter is not compact and hidden when it is. That is decided in the constructor. Some non-compact lists also apply the choice as is, such as DesignPageFragment in the walkthrough. Those get a hideEtc call that clears the field and runs refresh2 again, so a list that has already been filled drops the row. Inside refresh2 I replace addAll2 with a loop that skips modified entries unless the row is shown. The default null row and the inserted theme preset stay as they are.

CalendarEditFragment builds its own adapter straight from the registry, so it needs the same filter there. Tests should check three pickers and assert that none of their items is modified, or that no item's id is "etc". The pickers are the walkthrough design page's color_list, the editor's color_set and the widget config's display_colorset. Each test also checks that more than one item is still listed, so an empty list cannot pass.